The network dictionary settings list shows wrong rows when the ListView recycles item views. A reused row keeps the label, the hint and the radio state of the row it was first built for. Two rows can then show the same text or both look checked, and the hint can appear on a row other than the first. Also, each newly built row reloads the stored on/off switch and overwrites whatever selection the user just tapped. Every row should show its own label and selection state. The hint should appear only on the first row, and a selection made at runtime should persist.

Today getView fills in the row only when convertView is null. It sets the label from items[position], puts ResourceStrings.infoNames[92] in hintTxt for position 0, and checks the radio button if the position matches selectedIndex. When a view is recycled, the else branch just casts it and returns it unchanged, so it keeps whatever the earlier position put there. On top of that, every time a row is inflated the code reads preference key 111 from PrefsManager and resets selectedIndex to 0 or 1. That replaces any value from setSelectedIndex or a tap. Both problems come from mixing the work of building the view with the work of binding it.

I'll keep the null check only for inflating and move all binding after it, so it runs for both new and recycled views. Binding needs to reset state as well as set it. The hint gets an empty string on rows other than the first, because a recycled first-row view would otherwise carry its hint along. The radio button is unchecked first and then checked when the position matches, because setChecked(true) alone never clears a stale check. For the preference, I'll read it only while selectedIndex is still -1. The stored value then sets the initial choice, and a later selection survives rebinding. A ViewHolder would save the findViewById calls, but the list is tiny and correctness is the point here, so I'm not adding one. The fallback of checking position 0 when selectedIndex is -1 still covers the case where PrefsManager.getInstance() returns null.

A test should scroll or force recycling by passing a previously returned view as convertView for another position. It should check that the label matches items[position], that the hint is empty except on row 0, and that exactly one radio is checked. It should also set a selection through setSelectedIndex, rebind, and confirm the stored preference doesn't override it.